The quick-toggle panel's view interface uses generic method names that say nothing about what they control. setActive is airplane mode, setVisible is Bluetooth, setIconResource takes the Wi-Fi state, setChecked is auto-rotate, setEnabledState is the torch, setHighlighted is auto brightness, setTitleResource is brightness and setBackgroundColor2 is media volume. The only map from names to meanings is a comment on the controller class. setVisible and setBackgroundColor2 also sit alongside framework-style names on the view class, which is confusing. Rename these setters, and the controller's attach method, so each name states the toggle it drives. Behaviour must not change.

SlidingFrameLayout implements ButtonControls. QuickToggles drives it through setters whose names don't match what they do. setVisible(boolean) switches the Bluetooth icon and label. setIconResource(int) gets a raw Wi-Fi state and picks the icon, dimming it for states 0 and 2. setTitleResource(int) and setBackgroundColor2(int) only set seekbar progress for brightness and volume. setAnchor(View) adds the torch view if it has no parent. The only key to all this is the class comment on QuickToggles. Anyone reading refreshState or SystemStateReceiver has to look it up. setVisible and setBackgroundColor2 on a FrameLayout subclass also look confusingly close to View's own setVisibility and setBackgroundColor. The cause is naming, not logic.

My plan is to rename the interface methods to describe their domain: setAirplaneModeOn, setBluetoothOn, setWifiState, setAutoRotateOn, setTorchOn, setAutoBrightnessOn, setBrightnessLevel, setVolumeLevel and addTorchView. setDataOn, setMuteOn, setVibrateOn and setGpsOn already read well, so they keep their names. Their parameters still change from flag to on for consistency. QuickToggles.setListener becomes attachView, since the method does more than register a listener: it also gives the view the torch. Once the names carry the meaning, the mapping comment on QuickToggles can go. The comment on attachView should then say "hands the view the torch" instead of "anchor".

The alternative is to keep the names and add more javadoc. But readers see the call sites, not the interface docs, and the mapping comment is exactly what has already proven inadequate. Wrapping the old setters in new delegating methods would leave two names per action. The interface is internal, so a straight rename is cleaner.

The bodies must stay byte-for-byte equivalent apart from identifiers. That includes the oddities. The Wi-Fi setter labels "on" only for state 3 and leaves the label alone for transitional states. The volume-high shortcut sets the stream to maxVolume but calls setVolumeLevel(100) and relies on SeekBar clamping. The internal calls in onClick to the old brightness and volume setters must move to the new names. So must the seekbar javadoc that mentions them by name. Overrides need their @Override kept, so the compiler catches any missed rename.

Outside this class, the interface ButtonControls has to be changed, along with every call in QuickToggles (refreshState, the torch toggle paths), SystemStateReceiver and RotationObserver. The ButtonListener side is touched in the same spirit: onUserAction becomes openWifiSettings, and handleDelayedAction on the controller becomes refreshVolume. Their definitions and any other implementers or callers still need a look so the build stays whole.

There is no behaviour to test in a new way. A compile of all modules is the main check. A useful test would create the view and call each renamed setter. It would confirm that the Wi-Fi states 0 through 3 give the expected icon, alpha and label. It would also confirm that setVolumeLevel(100) clamps to the seekbar max, and that attachView(null) only clears the reference. That pins the rename to unchanged behaviour.